The code that stores and parses JSON, including the MasterData getters and save, several activities, the messaging service and UserDetails, builds its parser through a class called `ja1`. Nothing about that name says it is the JSON library. Anyone reading or changing these call sites has to look it up before they know they are dealing with Gson. We want every call site to use a parser name that says plainly it is the app's Gson. The JSON produced and parsed, and everything built on it, must stay the same. This is a readability fix only.

In MasterData, each list getter works the same way. If the in-memory list is not null, it writes that list to its backing string with `new ja1().f(...)`. It then always rebuilds the list from the string with `new ja1().b(string, type)`, where the type comes from an anonymous `pa4` subclass. `save()` writes the four lists to their strings with the same null checks, then calls `super.save()`. UserDetails follows the same pattern for the active ride, the last bus trip and the questionnaire. The activities, SplashScreen, CMSPage and the messaging service call `ja1().b(data, type)` to parse server responses.

The problem is only the name. `ja1` is unclear, and at every call site a reader has to find out that it is the JSON serializer and that `b` parses while `f` writes. The serializer is probably Gson itself, since `b` and `f` are reached on it directly. I should confirm that `ja1` is plain Gson and not a subclass with its own configuration. If it were configured, giving the name to bare Gson would change output.

I won't rename the library class. I'll add a small empty subclass, `AppGson extends Gson`, in the same `unnamed` package, with a doc comment saying `b` parses and `f` writes. Every `ja1` call site then switches to it. The subclass leaves the library class and whatever else refers to it untouched. A Kotlin typealias would only help the Kotlin files, and MasterData and UserDetails are Java, so one real class serves both languages. Any existing code that takes a Gson still accepts an AppGson.

Edge cases are few, because behaviour should not move. `new AppGson()` goes through Gson's no-arg constructor, which matches the old `new ja1()` if `ja1` is Gson. The type tokens from `pa4` and the casts to `List`, `RideDetails` and so on stay as they are. CMSPage declares `parser: ja1`, so that explicit type annotation has to change as well as the constructor call. ReferralActivity keeps a `gson` local and calls `b` on it, which works the same on the subclass. This is strictly a rename, so I'm leaving the getters' and `save()`'s null handling alone.

The other places to change are every import of `unnamed.ja1` and every construction of it. That covers MasterData, UserDetails, HistoryActivity, ReferralActivity, Notification, SplashScreen, CMSPage and MyFirebaseMessagingService, plus other files I'll have to search for. Afterwards a project-wide search for `ja1` should find nothing outside the class's own definition and any library-internal uses. Anything missed would still compile, because the old class still exists. So the search, not the compiler, is what tells me I'm done.

A test should pin down that nothing changed in the JSON. For MasterData, set the car types and the three cancel-reason lists, call `save()`, and check the stored strings. Then read the lists back through the getters and compare them field by field with what went in. The UserDetails getters need the same round trip. Parsing a sample list response into `List<RideDetails>` and a MasterData payload with AppGson should give the same objects the old parser gave. A check that AppGson is assignable to Gson would keep it usable wherever Gson is expected.